The SNS accounts row in the marketplace list does not fit the groupie view-binding item contract. Its `bind` and `initializeViewBinding` methods use a project-specific binding type instead of the standard `androidx.viewbinding.ViewBinding`. `initializeViewBinding` also reads static values it never uses. The first button's click is wired through an opaque shared action selected by a magic integer. I want this item, like its sibling list items, to follow the standard binding contract. Tapping the Facebook button must still open that account.

Right now `SnsAccountsItem` takes and returns `viewbind.ItemBinding` in `bind` and `initializeViewBinding`. It casts that value to `ThreeButtonBinding`. Before calling `DataBindingUtil.bind`, it reads `ThreeButtonBinding.initFlag` and `MapperHolder.mapper` into locals that nothing uses. In `bind`, it sets the model first. If the Facebook account is non-null, it then attaches `clicks.SnsAccountClickAction(this, snsAccount2, 5)` to the first button. That class lives outside this item, and what the `5` selects is unclear, so the click behaviour can't be read from here.

I'm moving both method signatures to `androidx.viewbinding.ViewBinding`, the type groupie's `BindableItem` works with. TopicItem, SummaryItem, MarketPlaceFlyerItem and PoiImageItem get the same change, so the list items stay consistent. The unused static reads go, along with the `DataBinderMapperImpl` and `MapperHolder` imports. The `DataBindingUtil.bind` call and the cast stay as they are. The siblings replace their shared listeners with lambdas. Here I use `ShowUriOnClickListener(this, snsAccount2, 1)`, which takes the item, the account and an index, so the click handling for this row is tied to it and not routed through the shared action. I still need to check that its index `1` matches the Facebook case and that the Instagram button's listener is consistent with it.

Edge cases stay as they are. When `facebookAccount` resolves to null, the first button gets no listener. The cast still fails if the view is not inflated from the three-button layout. Further files change alongside this one, and callers of the old binding types need a look.

A test should bind an item that has a Facebook account and check that clicking the first button opens that account's URI. It should bind an item with no Facebook account and check that the first button has no listener. It should also check that `initializeViewBinding` returns a `ThreeButtonBinding`.